The push-message settings screen has fallen out of step with the shared networking layer. The common module now hands callbacks a different result type, and the support API has renamed its push-setting operations after the service calls they hit. As a result, this screen neither builds nor talks to the right endpoints. It should load the current "new order" and "guide commission" switches when it opens. It should also save both values when the user leaves, closing whether the save works or not, just as it does today. Settings is one of the screens now covered by Robolectric tests, so it has to work again.

Today the screen imports ResultAnalysis from the common module. Its shared StandardCallback overrides onResult(ResultAnalysis). That callback reads freshOrder through getIntFromResult, logs it and keeps a copy in firstFreshOrder. On load it calls SupportApi.getPushSetting(loginType, storeID, callback). Two save paths call savePushSetting with loginType, storeID and two switch values, and both call finishAnimation inside the reply. The rest of the app is moving to a common module where the callback result is HttpResult. The other settings screens are switching too: ModifyPwdActivity moves to HttpResult, and FeedBackActivity now calls submitStoreAdvise. SupportApi's methods are being named after the service operations, so the push calls become getMsgTips and submitMsgTips.

I'm doing a straight rename rather than keeping ResultAnalysis or the old SupportApi names as aliases. A shim would leave two vocabularies in the codebase, and every other caller is moving anyway. I'll keep the argument order and the values passed in each call as they are. The only things I'm replacing are the result type in the three onResult overrides and the two method names. HttpResult probably still offers getIntFromResult with the same meaning, but I need to check that, because the load path and the first save path both depend on it for freshOrder. The StandardCallback constructor flags (this, false, false) stay unchanged.

A test in the style of the new SettingsTest should stub the msg-tips replies and open the screen from SettingAcitivity. It should check that the fresh-order switch drawable reflects the returned freshOrder. Then it should toggle the switch and go back, asserting that the submit request carries loginType, storeID and both switch values, and that the activity finishes. A failing reply should finish it as well.